The test for the KOL job's buy flow checks that the trade sheet opens and shows the 20% rate, but it never checks that the sheet is labelled for buying. A sheet that shows sell wording for a buy could pass unnoticed. The test should confirm the buy-side labels appear.

In this KolJobsTest case, the test waits until the latest ShadowDialog's decor view shows "50". It then asserts that rateTv reads "20%", fills priceEdit with "2" and numEdit with "10", and clicks submitTv. Nothing checks which direction the sheet was opened in. The price and quantity fields are probably the same views for buy and sell, so a mix-up in the labels would not break any step the test performs.

The cheapest pin is to use the existing shows helper on the sheet and assert that "买入价格", "买入数量" and "目标币种" all appear. I put this right after the rate assertion and before typing, so it checks the sheet as it first renders. A stronger test would also check that the sell-side wording is absent. That depends on the exact sell strings, which I would need to confirm elsewhere first, so for now I keep to positive checks. No production code changes.